FlopFragment still calls the adapter, view model and ad manager by names the other code no longer uses. WheelFragment and ItemListFragment have already moved to the renamed members. Bring FlopFragment in line so it builds against the current APIs and behaves the same as before.

FlopFragment does four things through these members. After a 100 ms delay it starts the adapter's opening animation. It collects the view model's checked flow into `binding.checkBox`. It sends checkbox changes back to the view model. It asks `AdSlotManager` for ads using slot 1040, a size taken from `R.dimen.ad_size` and a third argument of 0, with an `AdLoadListener`. The adapter, view model and ad manager now expose these as `startSequence`, `floppedState`, `updateFlopped` and `requestAds`. WheelFragment and ItemListFragment are being moved to renamed members in the same way, so the old names in this fragment probably no longer resolve.

I rename the call sites only. The delay, the lifecycle scopes, the two-way binding of the checkbox and the ad arguments all stay as they are. I add no aliases, because two names for one member would only cause confusion. I still need to check that `requestAds` takes the same arguments in the same order as the old call. A test should confirm that the checkbox follows the flow and that toggling it updates the view model.